The result types returned by the tag sync's collectDescendants are confusingly named. The sealed result is called a "result", and its normal case is called "tags deleted" even though it also carries the sids and the affected tags. Callers reading a branch on it get the wrong idea. The names should describe the sync's outcome and its success case, with no change in behaviour.

Today collectDescendants in TagSyncManager is declared to return SyncResult. It gives back EmptyTagResult when tagId is not stored. Otherwise it returns TagsDeleted built from deletedCounter's count, the sids (tagId first, then its descendants breadth-first, each set of children in TagSortKey order) and the affected list. The name TagsDeleted describes only one of those three fields, and SyncResult says little. I want to rename the parent type to SyncOutcome and the success case to SyncSuccess. The constructor arguments and their order stay exactly as they are, so only the names change.

I could add a new success subtype next to TagsDeleted, but that would leave two names for one case. A plain rename keeps the hierarchy's shape. EmptyTagResult keeps its name here. What else has to change: the type definitions themselves, and every caller that matches on TagsDeleted or SyncResult. That probably includes SupTagRepository, if it declares collectDescendants, and that still needs a look. A test should pin down that an unknown tagId still yields EmptyTagResult. For a stored tag it should check that the success case carries the count, the sids in that breadth-first order, and the affected list unchanged.